The Profile class no longer compiles. The display name and the Exchange modern-authentication setting are each declared twice, and the two modern-auth declarations disagree on type. The class should build again, and exchangeModernAuth() must still report 1 or 0 to its existing callers.

Profile declares a private displayName with a hand-written getDisplayName(), and a private Int modernAuth next to the social link fields. The class also appears to declare both names a second time. The rewritten getter only makes sense if another modernAuth already exists as a Boolean, so that one is probably the real source of the value. Two properties with the same name in one class is a redeclaration error. A second displayName would probably also clash with the explicit getDisplayName(). I will drop the stray copies and keep the other declarations as the single source.

I will keep exchangeModernAuth() returning Int, because callers rely on that contract. It will map true to 1 and false to 0. The other way would be to turn the remaining field back into an Int, but that would disturb code that probably already treats it as a Boolean. I still need to check that the surviving displayName exposes the same nullable getter that callers expect. A test should pin exchangeModernAuth() to 1 when modern auth is on and 0 when it is off, and should check that getDisplayName() returns null when no name is set.